GoldStockCombFragment2 looks up its layout, views, sort-arrow drawables and log strings by raw integer resource IDs such as 2131625000 and 2131493475. A reader can't tell which arrow image or view a call means, and any regeneration of the resource table can silently point these calls at the wrong resource, or at one that no longer exists. I want every resource reference in this fragment expressed through the app's generated resource class, so that the code reads clearly and stays correct when resources are added or reordered. Behaviour should stay exactly as it is. The same cleanup is being made across the other research and simulation fragments.

Right now the fragment calls inflateContent, findViewInContent, setImageResource and hostResources.getString with bare integer literals. The sort handlers for the month-rate and excess-rate columns each cycle a state through 1, 0 and -1. On each step they set sortField and sortRule, swap the column's arrow to one of three images (2131625000, 2131624999, 2131624998), and reset the other column's arrow to 2131624999. setupViews binds the ads view, the two header texts, the two arrows, the refresh layout and the list view by number. The error paths fetch two log-prefix strings, 2131755639 and 2131755679.

The trouble is that these numbers only mean something against one particular build of the resource table. Nothing in the source ties 2131624999 to a "neutral" arrow, so a reader has to take the comments on trust. If resources shift, the compiler won't complain; the app will just show the wrong drawable or fail a lookup at runtime. Moving to symbolic references through com.fenveto.R fixes both problems: the name documents intent, and the build breaks if the resource disappears.

I'm not adding constants or a lookup helper local to the class. That would just move the opaque numbers somewhere else. The generated R class is the normal mechanism, and the neighbouring fragments use it in their versions of this cleanup. So the work is to add the R import and replace each literal with its matching entry. The arrow images map to R.mipmap.ic_rank_id_3, ic_rank_id_2 and ic_rank_id. The layout maps to R.layout.view_gold_stock_comb_fragment2. The views map to ads_view_2, month_rate_text, month_rate_arrow, excess_rate_text, excess_rate_arrow, refresh_layout_5 and list_view_3. The strings map to R.string.common_log_error_4 and common_log_error_message. Some names carry numeric suffixes because the same base name exists elsewhere in the project. They're unlovely, but I'll keep them as they are in the resource files rather than renaming resources in this pass.

The main risk is a wrong mapping. In particular, the neutral arrow ic_rank_id_2 appears in two roles: the 1→0 step and the "reset the other column" line. Mixing it up with ic_rank_id_3 or ic_rank_id would change what users see without any compile error. I'll check each name against the XML resource it was generated from, not against its look. I'm deliberately leaving the sort logic alone. excessRateSort and monthRateSort keep their values when the other column is clicked, as the comments describe, and currentPage still goes to 0 before refreshing. The hardcoded Chinese network-error message also stays as a literal.

Beyond this file, the project needs the R class generated under the com.fenveto package, with all these entries present in the layout, id, mipmap and string resources. The other fragments (SimuCombListFragment, SelfSelectedStockFragment, RewardListFragment and more) get the same treatment, so their IDs should be checked the same way.

For tests, a compile succeeding already proves every referenced name exists. Beyond that, an instrumented or Robolectric check would help. It should click the month-rate header three times and confirm the arrow drawable goes ic_rank_id_3, ic_rank_id_2, ic_rank_id while the excess-rate arrow stays ic_rank_id_2, then do the mirror check for the excess-rate header. It should also confirm that setupViews finds every view non-null after initViews, and that the error path builds its message from the expected string prefix.